When a vendor error arrives for one of the three My Control table commands, the handler fails every waiting caller. Each branch spells out the same drain-and-resume steps by hand, and the three copies can drift apart. The goal is one shared, clear way to fail all keyed waiters. Behaviour must not change: callers of every control type are failed, and the map is emptied first.

Today each of the GET_CURRENT, SET_CURRENT and GET_DEFAULT branches does the same thing. It flattens the map's values into one list, clears the map, then resumes each continuation with a failure built from `reason.toString()` inside a try that swallows IllegalStateException. There is already a `resumeAll` for a plain list of continuations that takes them out before resuming. So I am adding a map version next to it that does the flatten, clear and resume steps, and each branch becomes one call. Clearing before resuming still matters. A resumed caller may register a new waiter, and that waiter must not be failed or dropped by the clear.

I am keeping the try/catch at the call sites. An IllegalStateException from a continuation already resumed still stops the loop part-way, as it does now. The map has already been cleared by then, so any waiters not yet reached stay suspended, just as in the current code. The error-reason text stays the same. A test should check three things for each command error: waiters under several keys all get the failure, the map is empty afterwards, and a later response finds no waiter.